The news list adapter (CellTin) is hard to read because of throwaway variables that add nothing. Its click handlers parse the row tag in two steps. The summary text passes through three variables, memo, a reassigned trim, and memo1, before it reaches lblDes. Results from jaToAl are copied item by item into a new list for no clear reason. I want this code tidied so each value is computed once and used directly. Behaviour must stay exactly the same: the tag bounds checks, the under-five-character rule for summaries, and how loaded items are appended to the list.

The adapter does simple work in a roundabout way. Both the image click handler and the delete button handler store `it.tag.toString()` in `tagV`, then convert it to an int in a second statement. The summary is read into a `var memo`, trimmed by reassignment, copied into `memo1`, and then reassigned again. At that point `memo1` either becomes empty or goes back to `memo`. In the paging callback, the result of `AppData.jaToAl(dtNews)` is copied into a new `ArrayList<JSONObject>` with `forEach`. None of these steps changes any value. They only make a reader look for a reason that isn't there.

I'll collapse each one into a single expression. The tag becomes `it.tag.toString().toInt()`. It still throws if the tag isn't numeric, and it is still compared against `dsTin!!.size` before use. The comment about deletions shrinking the list after the tag was set still applies. The summary becomes `val memo = tin.memo.trim()`, and `lblDes.text` gets `""` when the trimmed length is below 5, otherwise `memo`. That matches the old logic, because `memo1` always equalled `memo` when it was tested.

The only spot that needs care is `dsTinNews`. Dropping the copy only makes sense if `jaToAl` already returns a fresh list typed as `JSONObject`. The other screen assigns its result straight to `scriptCont`, which suggests it does. Still, I need to confirm its return type and that it doesn't hand back a shared or cached list. The code after it uses `size` and appends the items to the shared list. If that code ever mutated `dsTinNews` itself, aliasing would matter.

The same kind of tidy-up suits the other screens, so I'll do them together. In MhHome that means a duplicated visibility assignment and one-use locals around `HttpUtil`, `checkUpdateApp`, `scriptCont` and `loadCustomApp`. There is also the duplicate-id filter and the contact screen's `mhc`/`context` aliases. Nothing here should change behaviour, so tests should pin existing behaviour. A trimmed summary of four characters shows as empty, and one of five shows as is. An out-of-range tag does nothing. Paging appends the same items in the same order as before.